When a paired printer lists no services, either because none are cached or because it has none, opening it crashes or falls back on a stale socket instead of failing cleanly. The main screen should then report "Printer not connected". After leaving the app, no printer should still count as connected. A failed selection in printer settings should show an error.

Today openBluetoothPrinter loops straight over bluetoothDevice.getUuids(), so a null result throws a NullPointerException. An empty array skips the loop, and the code then reads streams from a bluetoothSocket that is either null or left over from an earlier open. isPrinterConnected is never reset at the start of an open, nor when the connection is closed, so a stale true can survive both. I treat null like an empty array and clear the flag up front. I close any previous socket before creating a new one, and throw IOException when nothing connects. That makes failure explicit instead of a crash. The close path also sets the flag to false. PrinterSettings currently swallows the IOException. It should refresh the main panel's status and show a printer error dialog.

In MainScreenTest I add a check that loops over null and an empty array. Each pass resets, pairs "DPP-250", sets the shadow device's uuids and relaunches. The status must read "Printer not connected", which probably exercises the default-device connect on launch. I also assert isPrinterConnected is false after onBackPressed.